The issue search screen has no test. A test should show two things: the words a user types find the issues whose description contains them, and words that match nothing return an empty list. That test needs several recorded issues. Today each test that wants an issue copies the same long setup for saving one. That setup should be written once, so the new test and the existing ones can all use it.

Right now ApartmentTest and InspectionReportTest each build an issue the way the add-issue screen saves one. They make a SaveIssueInfo from task 11, fetched through ARouter's TaskService. They set area 101, category "c1", check item "k1", zero position and condition, no repairer and status 20. Then they attach a SaveDescInfo and pass both to IssueService2.saveIssue. The search test needs two of these with different descriptions, and a third copy would be too much. The shared test environment in HouseEnv already seeds task 11, apartment 101 and check item k1 through keepTaskAreaAndCheckItem. So a static helper there that takes only the description fits. The description is the only thing the tests vary.

I go through IssueService2 rather than inserting a HouseIssue row directly. That way the issue gets every field the real save path fills in. The search and list code probably depends on some of them. Both old tests then switch to the helper and drop their now-unused imports. The helper depends on the task seeded by keepTaskAreaAndCheckItem, so it must be called after that.

The new search test should record "Crack above the window" and "Loose door handle". Typing "window" should return exactly the first issue, checked by its content. Typing "roof" should empty the list. Search probably runs asynchronously, so the test waits on the adapter before asserting.